The purchase presenter reports the first-purchase conversion to AdWords through an unclear class name, `b_2.a`, in the conversion-tracking package. That name is not the library's public API and is fragile and unreadable. The report should go through the library's documented conversion reporter instead, with the same values as today.

Today PurchasePresenter reads ADWORDS_APP_ID and ADWORDS_PURCHASE_LABEL from the SDK config map. It then calls `b_2.a` with the application context, those two values, "1.00" and true, and after that logs the Facebook purchase event. It is unclear what `b_2` is. Relying on it ties this code to an internal detail of com.google.ads.conversiontracking that can change between library versions. It also hides what the call does. The fix is to import AdWordsConversionReporter and call `reportWithConversionId` with exactly the same arguments. That keeps the conversion id, label, value "1.00" and the repeatable flag unchanged.

I'm not wrapping it in my own helper, because a single call site doesn't justify one. Other places that reference `b_2` or a bundled copy of the tracking library probably need the same swap, and the dependency may need updating so the public class is present. A test should check that a first purchase calls `reportWithConversionId` with the configured id and label, "1.00" and true, and still logs the Facebook event afterwards.